Text styles built with the default color or background currently end up transparent black, not "not set". When such a style is merged onto a base style, or compared against one that truly leaves color unset, it behaves as if the caller asked for transparent. Inherited text or background colors can then be wiped out or styles compared wrongly. The same problem shows up in the search screen, which builds its placeholder colors in sRGB. Default colors should mean "unspecified" everywhere, so that merging keeps the base style's colors and an explicit transparent color still wins.

The convenience constructor of TextStyle that takes fontSize, fontWeight, lineHeight, lineHeightStyle and a mask builds a SpanStyle whose text color and background are both `ColorUtils.color(0, 0, 0, 0, ColorSpaces.defaultSpace)`. The merge-style path further down does the same for `background` before handing it to `SpanStyleUtils.fastMerge`. Zero components in a real color space encode a genuine transparent black. They do not encode "no value". The rest of the style code probably uses a sentinel in a dedicated unspecified color space to mean "inherit". If so, `fastMerge` and equality checks see these defaults as explicit choices. A merged style then takes transparent as its background instead of keeping the base one.

The fix is to pack these defaults in `ColorSpaces.Unspecified` rather than `defaultSpace`. The components stay at zero. Only the color-space tag changes, so the packed value matches whatever the "unset" check looks for. I could add a special case inside `fastMerge` that treats transparent black as unset. That would make it impossible for a caller to ask for a truly transparent background or text color on purpose. Fixing the default at its source keeps explicit transparent colors meaningful. I still need to confirm that `ColorSpaces.Unspecified` exists and that `ColorUtils.color` accepts it without normalizing it back into a real space.

The same mistake appears in `SearchScreenContent`, which packs several zero colors with `ColorSpaces.Srgb` via `ColorMath.pack`. Those are clearly placeholder values, so they should move to the unspecified space as well, or that screen will keep forcing transparent colors. Other callers that build default or "unset" colors with `defaultSpace` or `Srgb` probably exist. They need a look, but only where the value is meant as "not set". Places that really want transparent must stay as they are. Code that reads these values back and converts or blends them also deserves a check, because it may not expect the unspecified space.

A test should build a TextStyle through the mask constructor with defaults. It should assert that the span style's color and background equal the unspecified sentinel and are not equal to transparent black in the default space. A second test should merge a default-background style onto a base style whose background is a concrete color, and expect the base background to survive. A third test should check that an explicitly transparent background passed by the caller still overrides the base. That pins down that the sentinel and a real transparent color stay distinct.